Several UI helpers (the picture crop dialog, the dp-to-pixel conversion, search result cells) are moving to idiomatic Kotlin APIs. The sidebar controller still calls them the old Java-style way, so it no longer fits the reworked helpers and must be updated without changing behaviour.

Right now the sidebar controller configures PictureCropDialog through setImageUri and setOnFinish. It converts the header's 60 dp picture size with a free dipToPixels(60, activity) call. In the drawer callback it checks drawerIndicatorEnabled before calling setToolbar. The helpers are becoming Kotlin classes with plain properties, and dip conversion is becoming an extension on numbers. So I assign imageUri and onFinish directly and write 60.dipToPixels(activity). For the toggle, I use isDrawerIndicatorEnabled, which is the name Kotlin exposes for the toggle's indicator getter. That reference probably has to change for the same reason.

I am not keeping Java-style setter wrappers around the new properties. That would leave two ways to do the same thing. SearchUsersDialog and UserSearchResultCell's onSelect get the same treatment, and other callers of dipToPixels and the crop dialog still need a look. Behaviour has to stay identical. A test should check that the crop dialog still receives intent.data, that finishing shows the success toast and calls doBack, and that the header requests the picture at the same pixel size.